Android framework calls in OnboardingViewModel pass raw integers where named platform constants exist. The unit argument to TypedValue.applyDimension is a bare 1, and a Toast duration is a bare 0. Readers have to remember what those numbers mean. The calls should use the platform's named constants so the intent is clear, with behaviour left unchanged.

The OnboardingViewModel constructor subtracts 20 units from availableWidth using TypedValue.applyDimension(1, 20.0f, …). The 1 is the dip unit, so this removes 20dp converted to pixels. The empty-selection branch calls onSelectionEmpty and then shows a Toast with duration 0, which is the short duration. Both calls behave correctly, but the literals hide their meaning. Other files in the project carry comments explaining that "unit 1 is dip" or "0 is LENGTH_SHORT".

I'll use TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT. These have the same values, so behaviour does not change. I'm leaving the resource ID 2131952545 alone, since I don't know its name here and a wrong guess would change the text shown. Similar bare 0 durations and unit 1 calls elsewhere should get the same treatment. A test only needs to confirm the width still shrinks by 20dp and the toast is still short.